The incoming-message handler talks to the signal protocol library through types and a method whose names say nothing: the sender address type, the decryption callback interface and its single plaintext method all carry short, unclear letter names. Anyone reading how decrypted plaintext is routed, or how a sender address is built, has to trace into the library to learn what these are. The handler should refer to these library pieces by descriptive names so the decryption and ack flow reads on its own. Decryption, routing and ack behaviour must not change.

Today the handler builds a sender address in getRecipientKey through AxolotlStore.createAddress and types it as org.whispersystems.a.m. It passes that address into decryptAndHandle and, together with a callback typed org.whispersystems.a.a_2, into decryptCiphertext. createCallback returns one of three implementations: PlaintextCallback, RawCiphertextCallback and DecryptCallback, each overriding a method named only a that takes the decrypted bytes. DecryptCallback also keeps the address in a field and takes it through its constructor. Nothing about the logic is unclear; the names are.

The cause is simply that these library types do not carry names describing their role. The address is a protocol address for a remote party, and the callback interface exists so the cipher can hand plaintext back to the caller. I rename the address type to SignalProtocolAddress, the callback interface to DecryptionCallback, and its method to handlePlaintext, and update every reference in this handler: method signatures, local variables, the DecryptCallback field and constructor parameter, and the three implements clauses with their overrides.

I could instead add a local wrapper interface or type alias in the handler and leave the library untouched, but that only moves the unclear name one level down and adds an adapter layer on every decryption. Renaming at the source means every caller benefits and the @Override annotations keep the compiler checking that each callback still matches the interface. I am deliberately limiting this pass to the address and callback; decryptCiphertext still declares org.whispersystems.a.b_2, g_2 and i_2 as thrown types, and the session cipher is still typed org.whispersystems.a.l. Those deserve the same treatment, but doing them together widens the change, so I leave them for a follow-up.

Because the method inside the interface is renamed, any implementer that still overrides a would stop compiling, and any invoker that calls a on the callback would break too. The cipher class in the library that invokes the callback has to call handlePlaintext, and the interface declaration itself has to change in the library files. AxolotlStore.createAddress needs its return type updated, and I should search for other places in the project that implement the callback or hold the address type, since they probably exist outside this handler. The behavioural edge cases inside the callbacks stay as they are: PlaintextCallback still skips storing null or empty plaintext and acks only when it owns the ack, and RawCiphertextCallback still logs when the message has no data.

The ack wiring is the part most worth protecting. decryptAndHandle sets shouldSendAck only when extraEncryptedKey is null, creates the primary callback with that flag and a second callback that always acks, so a message carrying both ciphertexts is acked once by the extra key's callback. The version chosen in createCallback still comes from extraEncryptedKey when present and stays 0 only when there is no key at all. None of that is touched, and I keep the code around it byte for byte apart from the type names.

For tests, a clean compile already confirms the override wiring, but I want a test that feeds a message through decryptAndHandle with and without extraEncryptedKey and checks that handlePlaintext is reached on the expected callback and that exactly one ack is sent in each case. A second check should cover getRecipientKey returning null, so the message is dropped without an ack, and a group message resolving the sender from remoteResource rather than remoteJid.